The update-opening task in OpenUrlTask is hard to read. Its activity property is named `task` even though it holds an Activity. Each branch of `run` also copies the properties into throwaway locals named `ctx` and `u` before using them. Anyone reading or maintaining the code has to keep translating these names. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Right now OpenUrlTask takes an Activity property called `task`, a `url` and a `mode`. In the mode 0 branch it copies `task` into `ctx` and `url` into `u`. It returns early if `ctx` is finishing or destroyed, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and on any Throwable shows a localized toast. The other branch copies the same two properties into the same locals, bails out only when the activity is finishing, and calls `UpdateUtils.startUpdateDownload`. The name `task` is misleading for an Activity, and the locals add nothing because the properties are `val`s.

I'll rename the property to `activity` and use it and `url` directly, so nothing is aliased. This matches the naming work going on elsewhere, such as the LoginOrToggleTask fields. The guards stay the same: the browser path checks `isFinishing || isDestroyed`, and the download path keeps only `isFinishing`, so there is no behaviour change. Since `task` is a public constructor property, I still need to check callers that pass it by name or read `.task`. Positional construction is unaffected. A test only needs to confirm that mode 0 still launches the view intent or falls back to the toast, and that other modes still reach the download.